When two local databases each create new data rows and export them, their new rows can carry the same identities as each other, or as rows already in the central store. The merge then treats a brand-new row as an update of someone else's row: it either rejects it or overwrites the wrong row. Rows created locally, and the rows below them, should arrive in the store as new rows under keys the store hands out. The local database should then take those keys, so later edits update the right store row and later imports create no duplicates.

Today `mergeExport` copies each exported row into the store under the exported key. It calls `store.findRow(table, key)`. If a row exists, it checks the owner and the update date, then either rejects the row or calls `updateRow` with that same key. Otherwise it calls `insertRow`. Nothing tells a row made in a local database apart from one that came from the store. A local survey whose identity happens to be 1 meets the store's survey 1, which another database exported. It gets rejected, or it replaces that row. That is the collision I need to remove.

Local databases now start their data identities at `SynchroRowSelector.LOCAL_KEY_START`, and the server's ids stay below it. So in the merge, any row whose single-column key parses as a number at or above that start is new. I check the key against `\d{1,18}` before `Long.parseLong`, so non-numeric or oversized keys can't throw. Such a row skips `findRow` entirely and is inserted under the store's next key. I compute that key in a small helper with `COALESCE(MAX(col), 0) + 1` restricted to values below `LOCAL_KEY_START`. Local-range ids that somehow sit in the store then can't push the server's keys into that range, and an empty table starts at 1. I parse the result through `store.parseKey` so it has the column's type. The alternative is to let the store's own identity generate the key on insert. I don't take it because I would still need the generated key back to report it, and I can't be sure the store's generator stays below the local range.

Children have to follow their parent. I record each remapping in `result.getNewKeys()` as table, then old key, then new key. For every parent foreign key of a row, I look up whether the parent's key was remapped and write the new value into the child's copy of the row. Merging probably goes parents first, since rejected parents already cascade to their children that way. To make this work I now build the `values` map before the parent loop instead of after the rejection check. I also compute `storeKey` from `values`, so an existing row is found and updated under its store key. Only single-column foreign keys are rewritten, and only single-column primary keys are treated as new. Composite keys keep today's behaviour. A row whose parent was rejected has a non-null status, so it is not treated as new and gets no key. It is rejected with its original key, as before.

The result's documentation now mentions the new keys, and the bullet list gains the case of a locally created row.

On the client side, the server's new keys must be applied locally after the export. I add `changeKey` to `SynchroDatabase` and call it per data table in `local.getDataTables()` order, so parents go first. A child's foreign key column in the local database also has to end up pointing at the parent's new key. I still need to check how that happens locally, whether through cascading constraints or otherwise.

A test should create a store row with id 1 from "another database". It then creates a local survey and a landing below it, and exports them. It should check that the store keeps row 1 untouched and holds the local survey under the id the local database now uses. The landing's parent id should match in both databases. A second export after an edit should update that same store row, and an import should leave exactly two surveys on each side.